Trace logging in the UI state, event and action classes goes through several inconsistent entry points on Analytics: trace(), Log.trace(), logEntry(), Logger2.logMethodCall() and others. Every trace call should go through one logging entry point, so traces look the same and are easy to find or change.

BuyState3 traces construction today with Analytics.trace(), once in the sealed base init and once in each subtype's init: Idle, Empty, Success, Error and PaymentMethodUpdate. Because the base init runs first, building a data-class state logs twice. The objects Idle and Empty also log twice, but only on first access, when they are initialized. Nearby classes reach the same kind of trace through different paths, such as Analytics.Log.trace(), Analytics.logEntry() and Analytics.Logger2.logMethodCall(). So there is no single call to grep for or redirect.

I am moving everything to Logger2 from com.caldano.gritty.util.logging. I am not keeping Analytics as a facade, since that just keeps the aliases alive. The double tracing stays as it is, because each init still makes exactly one call. In this file only the import and the call sites change. The sibling files in ui.buy, ui.reserve, components and the application class need the same edit. Afterwards, any leftover Analytics references should break the build, which shows what is still missing. A test should check that constructing a Success state logs exactly two method traces.